When a touch gesture on an annotation widget is cancelled, for example because a parent view takes over the gesture, the widget stays highlighted, as if a drag were still under way. A cancelled gesture should end any drag and clear the highlight, just as lifting the finger does, but it should not register as a tap.

Right now isActionSupported accepts only down, move and up. Cancel falls through, and onTouchEvent returns false for it, so none of the cleanup in the up branch runs. When the system cancels a gesture midway, which it probably does when a parent intercepts, setHighlighted(false) is never called and the widget is left highlighted. The fix I want is to accept ACTION_CANCEL as a supported action and give it its own case that only clears the highlight. Reusing the up branch is tempting, but that branch also calls callOnClickIfItWasMade, and a cancelled gesture must never count as a click. The doc comment on isActionSupported lists the handled actions, so it needs updating to say that pointer events are now the only ones that fall through.

Because cancel now goes through the shared code after the switch, the stored position is probably updated for it as well, the same as for the other handled events. I should check that this causes no harm, since a new gesture begins with a down anyway. A test should send down and move, then cancel, and assert two things: isHighlighted is false, and no click listener fired. It should also confirm that down then up still clears the highlight and can still produce a click.